When the rewrite app is the one running, claiming an offer should schedule its reminder notifications through WorkManager, as the legacy offer details do. Today the stuffing app's WorkManager configuration only uses the legacy app's worker factory. When the legacy app has not started, the reminder workers fall back to WorkManager's default creation and miss the rewrite's dependencies. The rewrite's workers need to be created properly.

The application's workManagerConfiguration wraps a WorkerFactory whose createWorker asks App.getAppDependencyProvider() for the legacy workManagerConfigurationBuilder's workerFactory. When the legacy app hasn't started, that chain yields null, and WorkManager falls back to its default reflective creation. That is fine for plain workers but probably not for the rewrite's reminder workers, which need Koin-provided dependencies. Now that OfferDetailsViewModel schedules post-claim notifications through PostClaimNotificationUseCase, those workers will actually be enqueued from the rewrite. So I add a second fallback: when the legacy factory gives nothing, ask GlobalContext.getOrNull() for a bound WorkerFactory.

I use getOrNull at both levels so that nothing throws if Koin isn't started or no factory is bound. The default path stays as it is. The legacy factory keeps priority, so its workers behave as before. I still need to check that the rewrite's Koin modules bind a WorkerFactory at all. The view model tests pin the scheduling: claiming offer-2 should leave three enqueued works tagged with the offer, two reminders and their clearing.